When the moon is between first quarter and full, the home screen labels it "Waning gibbous" and shows the waning gibbous icon. It should say "Waxing gibbous" with a matching icon, because a waxing moon shown as waning is simply wrong to anyone reading the forecast.

In WeatherUtils, a phase value strictly between 0.25 and 0.5 maps to MoonPhase.WANING_GIBBOUS, so the growing half of the cycle is reported as shrinking. Utils has no branch for WAXING_GIBBOUS in either getMoonPhase or getMoonPhaseIcon. So fixing only the mapping is not enough. Those switches need cases that return R.string.txt_waxing_gibbous and R.drawable.moon_waxing_gibbous, placed between FIRST_QUARTER and WANING_GIBBOUS to follow the cycle order. I probably also need to add that string and drawable if they don't exist yet. Remapping the range onto an existing case would only hide the problem.

The exact boundaries stay as they are: 0.25 is still first quarter and 0.5 is still full moon. I should check what the switches fall through to for an unhandled phase. A test should follow HomeFragment's path: a moon age of 10 goes through moonPhase and getMoonPhaseWeather, and the result should be the text "Waxing gibbous" and the waxing gibbous icon.